SemaphoreSegment builds on a local segment base class from an unclearly named package, p7, instead of the coroutines library's own segment type. It should extend the standard kotlinx.coroutines.internal segment so it fits the shared segment-list machinery and other code can treat it uniformly.

SemaphoreSegment currently extends SegmentBase from p7 and reports its capacity through slotCount(), which returns SemaphoreSegments.segmentSize(). The constructor passes id, prev and pointers to super and allocates an AtomicReferenceArray of the same segmentSize(). I want it to subclass kotlinx.coroutines.internal.Segment instead. That class names the slot-count hook getNumberOfSlots(), so the override has to be renamed and the constructor comment updated. The value stays segmentSize(), so the array length and the reported slot count still match.

I am keeping the (id, prev, pointers) super call. I still need to confirm that Segment's constructor accepts those three arguments in that order. Any callers of slotCount(), and any other subclasses of SegmentBase, need to move to getNumberOfSlots() in the other files. After that, p7.SegmentBase can probably be dropped. A test should check that getNumberOfSlots() equals the slots array length, and that segment linking and removal still behave the same under the library's segment list.